Announcements can currently be saved with an empty BE list. The "Be List is Empty" required-field check runs only before blank rows (those with beId 0) are dropped, so a list made up only of blank rows passes and ends up saved with no BEs. The save should be rejected with the same required-field message whenever no real BE rows remain. Separately, the expired date is meant to be truncated to the start of its day, but leftover milliseconds mean stored values do not match exactly. They should be zeroed too.

In the BE-list check, the code fetches the ancmrecbe sub-table and returns a REQUIRED_FIELD message located at ancmrecbe/beId if the table is null or has size zero. After that it collects rows whose beId is 0 into beRowSet and calls deleteRows to drop them. Nothing looks at the size after that deletion, which is why a list of nothing but blank rows gets through as empty. The comment even records this gap.

The simplest fix is to repeat the same size test right after deleteRows, inside the branch that performs the cleanup, and return an identical message and locator: table ancmrecbe, column beId, row 1. That way the user sees the same error whether the list was empty from the start or only looked filled. I could build the blank-row set first and compare its size to the table size instead, but checking after the deletion is clearer. The deletion happens anyway, so if the message stops the save, the table has already been emptied. I'll update the comment to say the test now runs both before and after the cleanup on a normal save.

The expiredDate check sets hour, minute and second to 0 on a Calendar but never touches MILLISECOND, so any carried-over millis remain. Setting MILLISECOND to 0 finishes the truncation, and the Javadoc needs to say so. Tests should cover three cases: a list of only beId-0 rows fails with the message, a mixed list passes with its blank rows removed, and a time like 14:35:20.123 comes out at exactly midnight with zero millis.